When the coroutine running the marketing popup check is cancelled (for example because the screen's view model is cleared), the cancellation is swallowed and only a stack trace gets printed. Cancellation should propagate normally, while other failures are still logged and ignored.

Today `showMarketingPopupIfEligible` wraps the whole flow in a try with `catch (e: Exception)` that just calls `printStackTrace`. It loads content from a URL built by `ForgeClient.getDapiContentUrl` and may call `showMarketingPopUp`. Because `CancellationException` is an `Exception`, cancellation at any suspension point inside is caught and not rethrown. The caller's coroutine then keeps running as if nothing happened, and noisy stack traces are printed for what is an ordinary lifecycle event.

The smallest fix is to keep the broad catch and rethrow when `e is CancellationException`. Adding a separate catch clause ahead of it would also work. The explicit check keeps one handler and matches the comment, which I'll reword to say cancellation is the exception to the rule. A test should cancel the calling job while the content load is suspended. It should check that `CancellationException` propagates and that the popup is not shown. It should also check that an ordinary load failure is still swallowed.